GetSocialDetailsUseCase declares its result as SocialLinks, but the auth repository's getSocialLinks now answers with Flow<Resource<ContactLinks>>. The use case's declared types no longer match the data it forwards, so it likely fails to compile. It should declare and return ContactLinks throughout so callers see the real type.

The use case extends FlowUseCase<ClassInfo, SocialLinks>, and its execute override returns Flow<Resource<SocialLinks>>?. The AuthRepository interface declares getSocialLinks(parameters: ClassInfo) as returning Flow<Resource<ContactLinks>>?, so the use case's generic argument and return type point at a model the repository no longer produces. The simplest fix is to swap the import and both type references to ContactLinks. I prefer that to adding a mapping back to SocialLinks, because the use case only forwards what the repository emits and a mapping layer would add nothing. Sibling use cases are getting the same realignment, for example StudentReportsModel and VerifyShaRepository2.

The null-params branch stays as it is and emits one Resource.Loading without calling the repository. Resource.Loading probably needs no type argument, but that should be checked. Callers that consume this use case, such as view models that read SocialLinks fields, probably need updating too and still need a look. A test should check that null params give a single Loading, and that a non-null ClassInfo passes the repository's ContactLinks resource through unchanged.